In the blessed apple class, the nested food class is named BlockCustomFood even though it extends ItemFood and defines an item, not a block. The name misleads readers. It should carry a name that says it is an item, with behavior unchanged.

The nested class in mcreator_blessedApple extends ItemFood and passes healAmount, saturationModifier and isWolfFood through to its super constructor. It is instantiated once, in the static initializer, to build the BlessedApple item. It is called BlockCustomFood, which implies a block when it is really an item. The static field is also called block but is typed Item. I'm renaming only the class, to ItemCustomFood. The field name would also mislead, but renaming it could touch other code that refers to it, so I'm leaving it alone here.

The rename means updating the class declaration, its constructor name, and the one construction site in the static block. The arguments (5, 0.3F, false), the name calls, the stack size of 64 and the registry call with id 482 all stay the same. The class is public static, so I still need to search the project for outside references to BlockCustomFood. A check should confirm that the item still registers under "BlessedApple" with the same values.